The search activity picks between two adapters, and the one used outside favourite mode has a meaningless numbered name that says nothing about its purpose. Inside it, a local variable is named for region and country but holds only the country. Both names should say what they actually mean, so readers stop misreading the code.

In CitySearchActivity.onEntries, the adapter is CitySearchAdapter when favouriteMode is set and CitySearchAdapter2 when it is not. The second one binds rows through an alarmSearchResultViewHolder, so it serves the alarm city search. The numeric suffix hides that, so I'm renaming the class to AlarmCitySearchAdapter and updating the import and constructor call here. In that adapter, the local regionAndCountry is assigned result.getCountry(). A comment had to warn readers about the misleading name. Renaming the local to country lets me drop that comment.

I'm leaving the view holder's regionAndCountry field alone, because that view really does show "region, country". The display logic stays exactly as it is: "region, country" when the region is not blank, otherwise just the country. No test should change behaviour. What matters is that the project still compiles, so any other references to CitySearchAdapter2 elsewhere probably need updating too.